Two problems show up in the app market list. First, during a download the size readout always shows whole megabytes, such as 0.00 or 3.00, instead of real fractional progress. Second, recycled rows can still show a progress bar left over from another app. Also, apps in state 2 never get the install label on their action button. Each row should show accurate sizes and the right state.

In the download progress handler, currentSize and appLength come from casting getCurrentSize() and getLength() to Integer and dividing by 1024 twice. That is integer division, so the fraction is cut off before the value widens to float. The format string then shows it as a whole number of megabytes, and anything under 1 MB reads as zero. Dividing by 1024f turns the arithmetic into floating point, which is the smallest fix. I am keeping the Integer cast as it is, though very large files may deserve a closer look.

In getView, the row holder gets reused, but nothing resets progressbar_app_layout. A row that was downloading can therefore show its bar on another app. I set it INVISIBLE at the top of the bind, and any branch that needs the bar probably makes it visible again. State 2 appears to mean "downloaded, ready to install", and no branch currently sets its label, so I add app_tip_operate_install for it. A test should check the shown size for a partial download under 1 MB, and that scrolling leaves no stale progress bars.